The sheet header composable (title row with a close button) calls composer methods by long descriptive names such as shouldExecute, consume, getCompoundKeyHash, startReusableNode, rememberedValue and endNode. The composer type this project's runtime provides does not expose those names, so the class does not line up with the API it runs against. Its own comments already talk about y(), u(), r(), m() and C(). The header should call the runtime composer by the names that type really has, while keeping the same behaviour: the same skip condition, the same node emission, padding and title layout, and the same cached hide action.

Right now SheetHeaderContent.invoke casts its first argument to Composer and calls a set of descriptive methods. It checks whether to execute with the flag (changed & 3) != 2 and the bit changed & 1. It reads LocalDimensions through consume for the padding values, emits a row node through getApplier, startReusableNode, getInserting, createNode or useNode, writes the compound key hash when inserting or when the remembered value differs, lays out the title and a remembered HideAction icon button, and closes with endNode. If execution is not needed, it calls skipToGroupEnd. The comments around these calls describe y(), u(), r(), m() and C(), which are the names on the runtime composer type androidx.compose.runtime.a_2. The code and its comments disagree, and the descriptive names do not match that type.

The cause is that the class is written against a composer surface other than the one the rest of the project uses. The neighbouring composables, SheetActionsContent, NotificationSettingsScreen and PreviousStoreSearchComponents, are moving to the same short names: D, z, G, B, u, r, m, w, C, f, F, M, l, p. So I keep to that mapping instead of adding adapters or wrapper methods with the old names. A wrapper layer would hide the mismatch but add indirection that none of the other call sites use.

For the receiver, I turn obj into an a_2 rather than keeping the Composer cast. I believe a factory on a_2 does this, but I need to confirm that it exists and accepts the object passed in. SheetActionsContent still casts to Composer while calling the short names, so I should check which form really resolves and keep the two consistent. The mapping is otherwise mechanical. consume becomes z, getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w, useNode becomes C, rememberedValue becomes f, updateRememberedValue becomes F, endNode becomes K and skipToGroupEnd becomes y. Composer.Companion.getEmpty() stays as the sentinel compared against the remembered value.

The one trap is the execute check. shouldExecute took the boolean first and the bit second. D takes changed & 1 first and (changed & 3) != 2 second, and the other call sites confirm that order. If I swap these by mistake, the compiler will reject the call unless an overload takes them in that order, because int and boolean are always distinct parameter types in Java. The other behaviour should carry over unchanged. The u() null check still calls Q0.h_2.b() and throws. The key hash is still written through U_2.a only on insert or when f() differs. The weight guard stays constant. HideAction is still built only when the cached value is empty.

The remaining files that call the composer through the long names need the same treatment. The note says more files change, and I should check for stray uses of shouldExecute, consume or skipToGroupEnd in the sheet and settings code so that nothing is left half-converted. NotificationSettingsScreen reads fields P and O directly rather than calling G() and m(). That difference in form is unclear to me, and I won't copy it here unless the getters turn out to be missing.

A test should render the header and confirm three things. With changed & 3 equal to 2 and no recomposition needed, the body is skipped. On first composition, one row node is emitted containing the title text and the icon button. Clicking the button calls the hide action on the sheet controller supplied at first composition, and recomposition reuses the cached callback rather than creating a new one.